After a successful login, the device is never tied to the logged-in user for push. The backend therefore cannot direct JPush messages to that account, and server-sent messages and forced-logout pushes can't reach the right person. Logging in should register the device under the user's id.

Right now the login success path in Login_Activity parses the UserInfo, stores it with XmlData.setUserInfo, saves the username and password through SharedPreferencesUtil, and shows the success toast. Nothing tells JPush who this device belongs to. The receiver already relays type 4 extras as messages and is being extended so that type 5 goes on the EventBus for a forced logout, but both only make sense if the backend can target the user. The missing piece is the binding at login.

I'll call JPush.bind(Login_Activity.this, userInfo.getId()) right after the user info is stored, and before the credentials are saved. That keeps it at the one point where we know we have a valid user. If the earlier parse fails, userInfo could be null or partial, so I should check how bind treats a null id. The receiver already unbinds on connect when push isn't allowed, so the binding also needs a look where push is off and on logout. A test should log in and check that the alias or id registered with JPush equals the user's id.